The configurations panel builds its tabbed pane with a bare numeric placement argument, 2. A reader cannot tell which side the tabs sit on without looking up Swing's constants. The placement should be stated by name so the intent is obvious, with the tabs staying exactly where they are now.

ConfigurationsPanel creates its JMTabbedPane by passing the literal 2. That is presumably the tab-placement argument, as in JTabbedPane's constructor. In Swing's SwingConstants, 2 is LEFT, so the tabs currently appear on the left side. The number tells a reader nothing, and it could drift unnoticed if someone edits it thinking it means something else. I will pass SwingConstants.LEFT instead, which needs one javax.swing import. I'm using the SwingConstants name rather than JTabbedPane.LEFT, which inherits the same value, because the file does not otherwise reference JTabbedPane.

Because LEFT equals 2, behaviour does not change. The initial placement is the same, and the TabPlacementDNDController attached to these tabs sees the same starting value. It is probably worth checking whether JMTabbedPane's constructor passes the value straight through or maps it some other way, though the name reads correctly either way. A simple check is that the panel's tab placement equals SwingConstants.LEFT after construction.